In the multi-descriptor chooser, item labels do not follow a locale change: they are rebuilt in the previous locale. Selecting a descriptor whose entry was renamed to its full name, or selecting when an empty placeholder is present, picks the wrong item. Labels and selection should stay correct.

When the locale changes, updateLocale calls _setChoiceItems with oldLocale, so the choice labels are rebuilt in the locale being left. They should be built from newLocale. In the selection code, when an entry was given a different label because of a duplicate, the check reads _item.getItem(position) directly. When _defaulted is true, an empty placeholder sits at index 0 and every real entry is one slot lower, so the comparison looks at the wrong item. The fallback then uses descriptor.getName(), which is not the label that was stored for the renamed entry. The stored label is the full name, so the fallback needs to be _getFullName with the component's defaultable locale. That locale should match the one _setChoiceItems used, which I still need to check.

I'll offset the index by one when _defaulted is set, rather than adding placeholder-aware lookups elsewhere. Tests should cover a locale switch, where labels must appear in the new locale. They should also select a duplicated descriptor with and without the placeholder and confirm the selected entry is correct each time.